When a user rotates a picture on the feedback screen, the app deletes the file the picture came from, even when that file is the user's own photo outside the app's image folder, such as one from the gallery. Rotating should only discard the app's own temporary copies. Also, rotating twice within one second can produce the same file name, so one copy overwrites the other.

In the rotation callback `onChange`, the code builds a `File` from the incoming `url` and deletes it without any condition, then saves the rotated bitmap to a new path from `initTempFilePath`. That url can point anywhere, so a picture picked from the user's storage gets erased the first time it is rotated. I'll guard the delete so it only runs when `url` starts with `eaApp.getImgDir()`. That directory is where `initTempFilePath` writes, so those files are ours to throw away, and everything else stays put. A string prefix check is crude. It would also match a sibling directory whose name merely begins with the same text. It still fits how the paths are built here.

The second issue is naming. The `formatter` pattern stops at seconds, so two quick rotations can land on the same name. The second save then overwrites the first, or the delete hits the file just written. I'll extend the pattern with milliseconds and update the comment in `initTempFilePath` to match. Collisions within one millisecond remain possible but unlikely for user taps. A test should confirm that rotating a gallery-sourced file leaves it on disk. It should also confirm that rotating a copy inside the image directory removes the old copy and yields a distinct new name.